Focus navigation is only tested against plain hand-built items, never against a tree produced by composition inside the compose host view. A TV-style menu built as a composed row of clickable items, with a label that shows the current choice, should let the D-pad move focus between the items, and pressing the centre key should run the focused item's click handler. The resulting state change should then appear in the composed label after a recomposition. Please add coverage that this works end to end, so remote-control navigation of composed screens does not quietly break.

The existing focus test builds nodes by hand and checks that D-pad keys move focus to the nearest focusable in the pressed direction, that Enter clicks, and that a key with no target further that way is not consumed. That shows the focus search works on a static tree. It does not show that nodes the composer creates carry clickable modifiers the focus system picks up, or that a click which writes to a MutableState leads to recomposition and an updated node. I want a test that covers the whole path.

Writing node creation inline each time would get noisy, so I'll add a small static helper that mirrors how a layout node is emitted. It calls startNode, creates a LAYOUT_NODE when the composer is inserting and otherwise calls useNode, applies the measure policy and modifier through NodeSetter, runs the children, then calls end(true). It is probably close to what generated composable code does. The content is a horizontal RowColumnMeasurePolicy with spacedBy(8) holding two 60×30 clickable boxes, "films" and "series", plus a text node that reads chosen. I cast the composer to Scope3, which is what the host hands to the lambda.

After createComposition, measure and layout at 400×200, I first check the structure: the row has three children, and the second sits at windowX 68 (60 width plus 8 spacing). That guards against the layout being wrong in a way that would make the focus moves misleading. Then I press right twice and centre. My assumption is that the first right puts initial focus on "films" and the second moves it to "series". The text node is not clickable, so it should not take focus. That needs confirming against how the host picks initial focus. After centre, chosen must equal "series".

The recomposition is probably posted to the main looper rather than run at once, so I idle the Robolectric main looper for 100 ms with ShadowLooper before reading the third child's modifier as a TextElement and asserting its text is "series". That proves the state write flowed back into the tree. Since useNode is used on recomposition, the same row object should still be valid to read from. Only the import of ShadowLooper changes besides the new test and helper.